In the request builder, the method called addHeader actually puts a form field into the multipart body, and addFormField actually sets an HTTP header. Callers work only because they use the wrong names, so the code is misleading. The names should match what the methods do, with no change in what gets sent.

Right now addFormField and addFormFieldEntry store pairs in the formFields map, which buildRequest applies as HTTP headers. addHeader adds a form-data part to the multipart body, and creating that body is what keeps a POST from having a null body. RestClient follows those semantics. It sends the locale and every non-null parameter through addHeader, so they go in the body, and it sends X-Auth-Token through addFormField, so it goes out as a header. The result on the wire is right, but anyone reading the call sites would assume the opposite. I could instead fix the method bodies so they match their current names. That would quietly swap where data goes at every existing call site, so I am not doing it.

I will swap the names, rename the map to headers, and rename addFormFieldEntry to addHeaderEntry. The comment in buildRequest that says "header" becomes "form field". Every caller has to flip in the same change, including RestClient and AddressLookupTask's card fields, and probably others I still need to search for. A test should confirm three things: through RestClient, X-Auth-Token arrives as a header; the locale and the parameters arrive as multipart parts; and a POST with no extra parameters still has a body.